In ServerUrlPanel, the per-first-character lookup table is named SWITCH_TABLE_1, which says nothing about its role. Its own comment and its use show it supplies a seed. The name should say so, so readers of the string-lookup code understand it without tracing usages.

ServerUrlPanel keeps a static int array, commented as the seed per first character of an encoded string, under the name SWITCH_TABLE_1. Its only visible use is in the string lookup method. There it is indexed by the low byte of the encoded string's first char, and the result is stored in a local called seed. The name looks like a leftover label for a switch construct, and it misleads anyone reading that method. The same cleanup of unclear names is happening in neighbouring classes: short locals like cl, ai and pCount are getting descriptive names.

I want a pure rename with no behaviour change. I keep the array's contents and ordering intact and touch only the declaration and the one access. The name should match the existing comment and the local it feeds. I still need to search the project for other references to the field. Since it is private, any hits should be confined to this class, and the compiler will flag anything I miss. Because nothing functional changes, a test only needs to confirm that decoded strings from this panel come out identical before and after.